The GUI screens check for the Escape key with the bare number 256, and some explain it only in a comment. Anyone reading or changing these key handlers has to know GLFW key codes to follow them. The check should name Escape directly and be written the same way in every screen.

In MomDilogScreen, the key handler m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on the player obtained from f_96541_ and returns true, so super never sees that key. Every other key falls through to super. The comment above the check just repeats "Key 256", so the reader still has to work out that 256 is GLFW's Escape code. The same pattern appears in many sibling screens, sometimes with a "256 is the Escape key" comment instead.

I will compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw. That constant has the same value, so behaviour does not change. I prefer it to a private constant in each class because it is the canonical name and needs no new shared definition. I will reword the comment to say "Escape" and leave its meaning as it is. The other screens get the same edit, and any screens not yet done still need checking. A test should confirm that Escape is still consumed (returns true and closes the container) and that other keys still reach super.